The relationship calc step evaluator maps step types to calc-type text by switching on bare integers (503, 504, 506, 508). Nothing says which calculation each number means, and the values could drift from the definitions on the calc step types. The switch should be readable and tied to those named definitions, with the mapping's behaviour unchanged.

Today the evaluator switches on relationshipStep.getType() and sets stringCalcType to "CALCTYPE_PERCENTMARKUP", "CALCTYPE_PERCENTVARIANCE", "CALCTYPE_RATIO" or "CALCTYPE_VARIANCE" for cases 503, 504, 506 and 508. Any other type leaves stringCalcType as it was before the switch. The strings already name the constants on CalcStep, so I will switch on CalcStep.CALCTYPE_PERCENTMARKUP, CALCTYPE_PERCENTVARIANCE, CALCTYPE_RATIO and CALCTYPE_VARIANCE and import CalcStep. That keeps the labels next to their source of truth. I prefer this to a lookup map or a comment, because it changes nothing at runtime. Java case labels must be compile-time constants, so this only compiles if those fields are static final ints, which I should confirm.

The same bare-number switches appear in the other calc step evaluators (relationship, simple math, change, crossover and others), and I am converting them together. Each constant has to equal the literal it replaces, or a case will quietly stop matching. A test should check that types 503, 504, 506 and 508 still produce the same calc-type strings and that an unlisted type still gets no match.